The game menu service checks login and account-switch success against the bare numbers 35 and 36. The meaning of those numbers is unclear to readers, and they could drift from the SDK's defined result codes. The check should use the SDK's named result codes instead, with unchanged behaviour.

In WeltatraGameMenuService, the broadcast handler for the message and login actions reads the "APPAAME_CODE" int extra. A missing extra defaults to 0. The handler treats only 35 or 36 as success, logs the success, and sets the welcome flag on AccountManager. The comment explains the intent, but the literals themselves say nothing. If the SDK ever renumbers its codes, this check would silently stop matching. The SDK already exposes WeltatraGameCode in the extra package, which probably defines LOGINSUCCESS and SWITCHACCOUNT for exactly these values. I'll import it and compare against those constants.

I still need to confirm that LOGINSUCCESS is 35 and SWITCHACCOUNT is 36. Otherwise this becomes a behaviour change rather than a cleanup. A local constant in the service would be simpler but would duplicate the SDK's definitions, so I'm not doing that. The default of 0 stays, and so does the extra key. The existing comment still holds. A test should send each code, a missing code and an unrelated code, and assert that setWelcomePending(true) is called only for the two success codes.